The account screens load pictures through ImageLoader under names it does not have: load, display, loadProductImage and loadItemImage for a plain load, loadImage with an explicit width and height, and loadRound for a circular picture with one fallback drawable. Right now those screens cannot compile against it. They need these entry points, callable from Java as well as Kotlin, and they should behave like the existing plain load. The parameter names should also make clear that they take resource ids, not colour ints.

ImageLoader has one general entry point, loadImageWithOptions. It takes optional width and height (the override is applied only when both are non-null), a skipMemoryCache flag, error and placeholder values, and an options lambda on the RequestBuilder. It also has a thin loadImage(context, url, imageView) for Java callers. The error and placeholder parameters are called errorColor and placeholderColor. The doc comment already says they are colour resource ids, so the names mislead anyone passing a drawable. I am renaming them errorRes and placeholderRes and fixing the comment to match. This breaks any Kotlin caller that passes them by name, so I still need to search the project for errorColor = and placeholderColor = uses.

For the missing names, I could write a separate Glide chain for each one, but that would copy the cache and size handling. Instead I give loadImage optional width and height and forward them to loadImageWithOptions. @JvmOverloads keeps Java's three-argument call working and adds the sized variants. load, display, loadProductImage and loadItemImage simply delegate to the three-argument loadImage, so they cannot drift from it. loadRound reuses loadImageWithOptions, passes circleCrop() through the options lambda, and uses fallbackRes for both error and placeholder. Because both values are the same, it does not matter which slot each one ends up in.

There are a few edge cases. A caller that passes only width, or only height, gets no override, which matches the existing condition. A null url still goes to Glide, which shows the error drawable. A test should check three things: a sized loadImage applies an override of exactly those dimensions, loadRound applies a circle crop and shows fallbackRes while loading and on failure, and each alias produces the same request as loadImage.